The welcome-message edit screen and the good-at/intro edit screen don't build or bind properly. Their view-binding classes still write to old field names such as doctorWelcomeMessageEditEt and submitTx. Those fields no longer exist on the activities, which now keep their views in fields like welcomeEdit and goodAtEdit. The bindings need to match the activities so the screens compile and get their views injected again.

Right now WelcomeMessageEditActivity_ViewBinding assigns three fields that the activity no longer has: doctorWelcomeMessageEditEt, welcomeCurrentSizeTv and submitTx. It does this both in the constructor, through Utils.findRequiredViewAsType, and in unbind. The activity holds the same three views as welcomeEdit, currentSizeTv and submitTv. Those are private today, so a binding class could not assign them even if the names matched. The fix in the binding is to use the new names. I keep the same layout ids, doctor_welcome_edit_et, welcome_current_size_tv and welcome_message_submit_tx, and the same EditText and TextView types. I also update the "field '...'" strings so that a missing or wrongly typed view is reported under the real field name.

I could rename the activity fields back to the old names instead. I'm not doing that, because the activity code is probably written against the newer names. The activity fields do need to drop private so the binding can reach them. GoodAtEditActivity and its binding get the same treatment, with goodAtEdit, goodAtCountView, introEdit, introCountView and submitButton. Both the bind and unbind sides have to change together. A test should open each screen and check that every bound field is non-null after bind and null after unbind.